The feature-check callbacks for the Facebook SDK's integrity and ANR-report features copy the SDK's own internal enable logic into our code. They poke at internal fields with unclear names, parse fetched settings by hand and schedule the ANR checker themselves. Any SDK update can silently break this or leave our copy out of step with the SDK. When either feature check comes back true, the callback should simply switch that feature on through the SDK's own public enable entry point. A false result should still do nothing. The behaviour should come from the SDK, not from our copy.

Today `onIntegrityFeatureChecked`, when enabled, sets an integrity flag and reads the app id. It fetches settings through `com.facebook.internal.r.f(id, false)`. If the settings exist, it walks their string array into a new `HashSet`. A missing or empty array falls back to a default set. Null settings leave the previous set in place. `onAnrReportFeatureChecked` locks on a class and uses `getAndSet(true)` so that only the first enabled call acts. That call runs a report step when `com.facebook.q.c()` is true, then schedules the checker with a fixed delay of 500 ms, starting at once. Both bodies rebuild what the SDK already does internally, and the field names they touch (`a_2`, `b_3`, `c_3`, `n`) are unclear and tied to the SDK's internals.

That is the real problem. These callbacks are the SDK's own feature-switch hooks, and the SDK has public switches for exactly these features. I'll make the integrity branch call `IntegrityManager.enable()` and the ANR branch call `ANRHandler.enable()`. Both stay inside the existing `if (enabled)` check, so a false value still leaves everything untouched. I'm not keeping a tidied inline copy or wrapping it in a local helper. Either way we would still own logic that has to track the SDK field by field, which is the fragility I want gone.

The edge cases now belong to the SDK, so I need to confirm its switches keep them. For integrity, that means the default-set fallback for a missing or empty array, and keeping the earlier set when settings are null. For ANR, it means the run-once guard, so repeated true callbacks don't schedule the checker twice. It also means the 500 ms rescheduling and the condition on sending stored reports. The new comment describes the ANR switch as sending stored reports and starting the check once. I'll check the SDK's code before relying on that. The `rethrow` helper is unrelated and keeps its behaviour. Its doc comment can go.

Other callbacks follow the same pattern and need the same treatment. The event-deactivation branch in `GstMultiCallback`, the in-app-purchase and error-report branches in `ErrorReportDispatcher`, and `PushHelper.flushPurchaseDetailsCache` all hand-roll SDK internals. They should call `InAppPurchaseManager.enableAutoLogging()`, `ErrorReportHandler` and the other matching SDK entry points. Imports that only served the inlined code, such as `TimeUnit` here, probably become unused and should go. I'll check whether `HashSet` is still used elsewhere in this file before removing it.

A test should pin that a false argument calls neither SDK switch. It should also show that a true argument calls the matching `enable` exactly once per invocation. If the SDK lets us observe it, a second true call to the ANR callback should not start a second scheduled check. With null settings, the integrity state should stay as it was. The goal is to prove delegation and the untouched false path, not to re-test the SDK's parsing.